The match methods in Screen1Frame signal a type mismatch by returning bare negative numbers like -786431 and -786430. A reader cannot tell what these mean without working out the runtime's encoding, and they would silently go wrong if that encoding changed. I want every type-mismatch return in match1, match2 and match4 to say plainly that it is a bad-type no-match for a given argument position, in the runtime's own terms. The behaviour should stay the same: the same argument positions get flagged, and the same results come back to callers.

Right now match1, match2 and match4 check each argument's type for certain selectors. In match1 and match2 this is an instanceof Symbol test. In match4, selector 13 tests for Component, String, String and Object[]. When a test passes, the method fills paramCallContext and returns 0. When it fails, it returns a hard-coded negative literal. The comment in match1 says a negative return means no match and that this value marks argument 1 as the wrong type. In selector 13 the literals step through -786431, -786430, -786429 and -786428, one for each argument position. So the encoding is a fixed base plus the 1-based argument index. Nothing in the file names that base. It only shows up as a number.

The Kawa Procedure class, which the calling code already works with, has a named constant for the bad-type no-match code: NO_MATCH_BAD_TYPE. If I work the arithmetic back from the literals, it is probably -786432, so each literal is that constant plus the argument index. I will import gnu.mapping.Procedure and write each return as Procedure.NO_MATCH_BAD_TYPE + n, with n being the argument that failed. I could define a local constant in Screen1Frame, or a small helper that takes the index. But a local constant would just copy the magic number into a new place, and a helper is more than this needs. Referring to the runtime's own constant keeps the file in step with whatever the dispatcher decodes. I should still check the constant's value in the Kawa version on the classpath, to make sure the results really stay the same.

Edge cases: every single-argument check in match1 and the Symbol checks in match2 fail on the first argument, so they all become + 1. For selector 13 in match4, the checks run in order and fill value1, value2 and value3 before the next test. So the offset has to be the position of the argument that actually failed, from 1 to 4, and not always 1. Cases with no type check, such as selector 10 in match1 and selector 7 in match2, do not change, and neither does the fallthrough to super.match1. No other file needs to change, because only the way the return value is written changes, not the value itself.

A test should call each of these match methods with a wrong-typed argument and check that the result equals Procedure.NO_MATCH_BAD_TYPE plus the expected position. In particular, for selector 13 it should fail each of the four arguments in turn. It should also check that a well-typed call still returns 0 and sets paramCallContext.pc.